The frame listener is split across several packages, with different names in each (videoframe, render, listener, frame). Its beauty hook is a BaseTask subclass overriding startBeauty. Every capture call site should use one shared listener and one beauty callback shape, so beauty startup behaves the same everywhere.

Right now VideoCallManager builds a videoframe.FrameListener for engine.startVideoCapture. It sets its task field to an anonymous BaseTask whose startBeauty calls TortaVia.startBeauty(BeautyFrom.Live). Other call sites use FrameListener from render, listener or frame. The VideoCapture setter takes listener.FrameListener. These probably work as separate types, and a listener built in one place won't match a setter expecting another. The moment recording screen already imports beauty.BeautyCallback. So I'm standardising on app.frame.FrameListener and its beautyCallback property, which takes a BeautyCallback with onStartBeauty, instead of keeping the BaseTask subclassing.

Here that means swapping the two imports and rewriting the anonymous object as an implementation of the BeautyCallback interface. The body still calls TortaVia.startBeauty(BeautyFrom.Live). Every other FrameListener user and the VideoCapture setter has to move to the same type. BaseTask users elsewhere still need a look. A test should check that starting capture from a call triggers TortaVia.startBeauty with BeautyFrom.Live exactly once, through the new callback.